When the web page finishes via the "finishWithResult" bridge call without an "extras" object, the opening screen still gets an empty result Intent. It should get no result data in that case, so callers can tell whether the page actually returned values.

Right now the "finishWithResult" handler parses the JSON and always builds a fresh Intent. It copies each key of "extras" into it as a string extra only when "extras" is present. The rest of the handler probably passes this Intent back with the resultCode. So a page that sends only a resultCode still delivers an empty, non-null Intent. Callers that check for null data to decide whether a payload exists would then read missing extras.

I'll start the Intent as null and create it only inside the non-null "extras" branch. This is simpler than adding an "empty" flag or having callers test for an empty extras bundle. I still need to check that the code after the loop accepts a null Intent, which setResult does. I'll also update the comment. A test should cover both cases: without "extras" the caller receives null data, and with "extras" each key comes through as a string.